In the drive list's filter panel, tapping a test-drive status cell and then pressing the commit button has no effect on the results: the list keeps showing drives of every status. The chosen status should filter the list once the panel is committed, so users can narrow drives by state.

Right now commitCondition copies the appointment and test-drive date text views into beginTime, endTime, beginDate and so on, reloads from page 1 and toggles the panel. It never reads the status cells. The beans in mTestDriverStatusList record which cell is selected, but driveStatus is never set from them, so the query goes out with whatever status it already had. The fix belongs in commitCondition. I'll loop over mTestDriverStatusList and, for a bean that isSelect(), set driveStatus to its getParams(). If no cell is selected, driveStatus should keep its current value and not be cleared. That keeps the existing behaviour when the user only changes dates.

The test should start DriveListActivity with from=1 and wait for the adapter to fill. Then it opens fl_filtrate and taps row 2's cl_contains in driver_state_recycler, which is probably the 已完成 cell. After pressing btn_commit_condition, it should check that the list narrows to the single drive expected in that state, 陈静 DRIVED. That shows the selection reached the reload query.